The activity that lets a merchant pick a business category, province, city and area parses each server reply with Gson. It then casts the bean's response field to a List of that bean's ResponseBean type. The field already has that type, so the casts add nothing. The Kotlin compiler flags them as "No cast needed", and they make the code look as if the list type is in doubt. The wanted result is the same four lookups with the same behaviour, no needless casts, and no warnings from these spots.

In each of the four lookups the code decodes the body into its bean: MccBean, AreaBean, OrderCityBean and OrderProvinceBean. When the code is "0000" it takes fromJson.response and casts it to a List of the matching nested ResponseBean. Then it checks isEmpty or isNotEmpty and either fills a bottom sheet or shows the "没有查询到数据" toast. Since the compiler calls the cast redundant, response must already be declared with that exact list type. The cast never changes the static type, so I can read the field directly and keep the inferred type. This holds for provinceList too, which is assigned from the province reply.

The other way would be to keep the casts and suppress the warning. That hides noise and fixes nothing. Changing the bean declarations makes no sense either, since they already have the right type. The cast also does nothing at runtime: a generic cast to List is unchecked, so Gson's output passes through the same way with or without it. Gson can still leave response null if the JSON lacks it, and the isEmpty call would fail then just as it does now. I keep that behaviour and fix nothing about it here.

The same pattern runs through other activities, such as the instalment detail list and the wallet card list, and I'll clean those the same way so the project stays consistent. No new test is needed for this file. What matters is a clean compile with these warnings gone, plus the lists still filling the sheets and showing the empty-data toast as before.